The highlight list binding in the call detail screen no longer matches the rest of the project. It still imports ListBindingAdapter from the old listbinding package, casts its three observed LiveData fields (items, edit mode and checks) to a type named androidx.lifecycle.r_2, and refers to the RecyclerView as recyclerView, while the layout's generated base now exposes it as list. The binding should compile against the shared list adapter, the real LiveData type and the current view name. It should keep the same visibility and item behaviour, so the screen builds and behaves as before.

This binding extends CallDetailHighlightBinding3 and observes three LiveData fields. In onFieldChange, local field 0 is items and sets dirty bit 0x1, field 1 is edit mode and sets 0x2, and field 2 is checks and sets 0x4. Each case casts the object to androidx.lifecycle.r_2. The name is unclear and does not match the LiveData type the rest of the project uses. In executeBindings, when any bit in 0x19 is set, it sets the empty layout's and the list's visibility and pushes the items through ListBindingAdapter.setItems. It reaches the list through recyclerView and nulls that field's tag in the constructor.

The neighbouring bindings are moving to one adapter, ui.adapter.ListBindingAdapter. Some of them are the notices binding, the relation request binding and the call activity binding. They also cast their observed fields to androidx.lifecycle.MutableLiveData. This file has to follow, or it will stop compiling once the old listbinding package is gone. The field on the base class is named list, so recyclerView needs renaming in the constructor's setTag(null) call, in setVisibility and in setItems. Probably that rename happens in CallDetailHighlightBinding3, and I still need to check it there. I keep all dirty-bit masks, the field-id checks and the ordering exactly as they are. I also keep the comment about sending items to the adapter while the list is hidden, because the adapter holds one item.

I could leave an alias field or a wrapper in the old package so nothing has to be edited. I won't, because the other bindings are already being pointed straight at ui.adapter. A second path to the same static helper would only add confusion. The cast to MutableLiveData is stricter than it needs to be, since the code only reads a field-id change. It is still what the sibling bindings use, so I match them.

A test should inflate the layout with an activity whose items LiveData emits. With a single item, the list should still receive it through setItems, and the visibility of the list and the empty layout should follow listVisibility and emptyLayoutVisibility. Changing only edit mode or checks should set 0x2 or 0x4 and should not fail on the cast.